Changing the view's resolution at runtime currently has no visible effect. The shapes keep being simplified with whatever resolution the view started with, so a coarser setting does not thin out dense outlines. Separately, rows whose geometry is a collection, such as a MultiPolygon, turn into shapes that report wrong bounds and do not respond to hit tests, so clicking them or measuring them misbehaves. Both should work: a resolution change should apply to later shape conversions, and multi-part geometries should behave like ordinary polygons for bounds and picking.

Right now GeoView.setResolution only stores the value in its own field. The Java2DConverter that builds the shapes gets its resolution once, in its constructor, and holds it in a final field. toShape sets the ShapeWriter decimation from that stored resolution divided by the point converter's scale. So after a resolution change the view remembers the new number, but every conversion still uses the old one. The second problem is in what toShape hands back. ShapeWriter returns a shape for geometry collections that lacks usable bounds and hit testing. Any caller that asks a MultiPolygon's shape for getBounds or containment gets a wrong answer.

The resolution fix is simple. I make the converter's resolution field non-final, give the converter a setter, and have GeoView.setResolution forward the value to it. I could rebuild the converter instead, but it also holds the point converter and the ShapeWriter, and a setter avoids recreating those. toShape already reads the field on every call, so shapes built after the change pick up the new decimation. Shapes that are already cached may need the view to rebuild them, and I still need to check how the view caches shapes and whether a repaint or invalidation is needed.

For collections, I copy the ShapeWriter output into a GeneralPath inside toShape. A GeneralPath built from any shape copies its path segments and gives correct getBounds and contains. Copying every shape costs a little, but it puts one consistent Shape type everywhere. The alternative is special-casing collections, which would spread type checks into callers.

Tests need to pin down both behaviours. I change the shared test model so row A is a MultiPolygon, and the geometry column reports Geometry rather than Polygon. Its first part is a small square at x 62..68 and its second part is the original 60-wide square, so the existing tests that pick or paint row A now go through the collection path. Putting the small part first helps show whether picking and bounds consider every part rather than only the first. Because A's bounds now reach past x 60, the bounds test moves to row B and expects the rectangle at x 70, y 20, 60 by 60.

For resolution, I build a 200-vertex circle of radius 50 and count the path iterator steps of its shape. Then I call setResolution(10), convert the circle again, and assert the count falls below half the original. That ties the visible effect to the setter without depending on exact decimation output.